The image adapter used by the home screen's flow view is hard to read and maintain. Its parameters and locals have opaque names like paramInt, paramView, localViewHolder and localIntent, and the inflater service is looked up with a bare string rather than the framework constant. The same integer parameter means a layout type in the constructor and a list position elsewhere, which hides intent. The names should say what they hold, matching the usual Android adapter conventions and the other adapters being cleaned up alongside it. Behaviour (images shown, wrapping, click targets) must not change.

Right now the constructor takes a Context and an int called paramInt. It picks one of three image sets for values 3, 2 or 1 and leaves imageIds null for anything else. It gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. getItem, getItemId and getView all take an int that is also called paramInt, but there it is a position. getView uses paramView and paramViewGroup, builds a localViewHolder and attaches a click listener. Inside the listener, paramAnonymousView is the clicked view and localIntent is the intent being built. None of these names helps a reader.

The problem is readability, not behaviour. One name carries two meanings: a layout selector in the constructor and an adapter position everywhere else. That is the kind of thing that leads someone to pass the wrong value when they later touch this class. The string service name also works, but it hides what is being asked for. Context.LAYOUT_INFLATER_SERVICE is the standard constant for that lookup, holds the same value, and makes the intent obvious.

I'm going with plain renames that follow the names BaseAdapter's own signatures and most Android code use. The constructor int becomes type. The position arguments become position. getView's view and group become convertView and parent. The holder local becomes holder, the click argument v, and the intent intent. I could have split the constructor into factory methods or swapped the int for an enum, since the three branches invite that. But that would change the public surface, and callers elsewhere pass the int today. The sibling adapters in this cleanup (ViewFlowAdapter, DynamicAdapter, GuidePagerAdapter) get the same behaviour-preserving, mostly rename treatment, so keeping to names keeps the batch consistent and easy to review.

A few details need care. The position parameter of getView must stay final, because the anonymous OnClickListener captures it to work out which image was tapped. The listener's reads of SimpleImageAdapter.this.imageIds and the outer context field keep working, since the field names don't change. The constructor's this.context = context assignment needs the this qualifier now that the parameter shadows the field. It already has it, but I'll keep it on purpose. The existing comments about null imageIds for other types, non-wrapping getItem, and wrapping in getView still describe the code correctly. They only mention values, not the old names, so they stay. getCount returning 2147483647 is untouched by this work.

Nothing outside this class should need edits. Parameter names are not part of a Java method's call contract, and the constructor signature types are unchanged. I'll still search for the class to confirm the callers compile as before. The ViewHolder inner class keeps its imageView field, so the holder wiring is the same.

Since behaviour must be identical, tests should pin down the current observable results. Construct with type 3, 2 and 1 and check that getItem returns the expected drawables in order. getView at a position beyond the array length should show imageIds[position % length]; for example, with type 2, position 5 should show the second image. Clicking each image should start GuWenRenZhengActivity, ChuGuoHelp or AbroadProgramListActivity for the matching drawable. A test that reuses a convertView should confirm the holder is taken from the tag rather than inflated again.